Null checks across the compose and payment lambdas go through `Ue.j_2`, a helper whose name is unclear. Its `f` and `c` methods sit beside the callbacks, the GL drawing code and the layout passes. A reader cannot tell that these are plain Kotlin parameter and non-null assertions without tracing the helper. We want every such check to read as the standard Kotlin runtime assertion, with the same parameter labels and at the same points in each code path. Runtime behaviour must stay the same. The aim is code that is easier to read and maintain.

In this class, `BringIntoViewTask`, several `Function0` branches guard captured values and fields with `Ue.j_2.f(value, "name")`. The labels passed are "paymentMethod", "drawable", "modelViewProjectionMatrix", "rect", "<this>" and "listener". The branches that walk `content[i]).N0.p` in the layout passes guard each child with `Ue.j_2.c(child)` before touching `w0`, `x0`, `y0` or `F0`. From the call shape, `f` is probably a named-parameter null assertion and `c` a bare non-null assertion. Nothing in the name says so, which is the problem. The same pattern runs through `CallbackLambda`, `MultiCaseLambda` and `M0_2`. A reader meets an unexplained two-letter helper in the middle of otherwise readable logic.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. Every `f(x, label)` becomes `checkNotNullParameter(x, label)`, and every `c(x)` becomes `checkNotNull(x)`. I keep each label string and call position exactly as they are.

This file refers to other classes by qualified name, for example `kotlin.jvm.internal.Intrinsics`, so no import changes here. `CallbackLambda` uses imports, so there I add the import for `Intrinsics` and drop the `Ue.j_2` import. `Ue.k_2` stays imported there, because it is still the superclass. The same holds here, where `BringIntoViewTask` still extends `Ue.k_2`.

I considered a thin, well-named wrapper inside the project. I chose the standard runtime class instead, because any Kotlin reader already knows its meaning and a wrapper would just be another indirection to learn. Before settling, I still need to open `Ue.j_2` and confirm that `f` and `c` do nothing beyond these checks. If either one throws a different exception type or builds its message another way, the swap would change observable behaviour, and I would have to look at callers or tests that match on it.

Ordering matters in a few spots, so each check stays exactly where it is now. In the drawing branch, "drawable" and "modelViewProjectionMatrix" are still checked before the callback `b` runs and before any GL state is set. The "rect" check on `program.k_3` still comes before the bounding-box loop. The "<this>" check on `program.g` still sits only inside the `capacity() < count` branch, before `T_2.a(count)` replaces the buffer. In the payment branch, the check stays inside the `!...c` guard, so nothing is checked while flag `c` is set. In the layout passes, the child assertion still runs once per iteration of each do/while. That includes the alignment loop, which starts at `alignmentIndex` rather than 0.

Other files that use the same helper need the same treatment, or the codebase ends up mixing two spellings of one check. The `M0_2` measure and composed lambdas and the `MultiCaseLambda` cases need it, for example. Once nothing references `Ue.j_2` any more, I can check whether it can go. That is a separate decision, and I will leave it until the usage search comes back empty.

A test should pin down that a null argument to each guarded lambda still fails at the same point. Where the helper took a label, the failure should be a null-pointer error that names that label. The test should also confirm that non-null inputs produce the same results as before: the `q_2` selection built from `first.b`, the bounds computed into `rect`, the buffer reused or replaced, and the `w0`/`x0` bookkeeping. Finally, a check that the GL path still calls `b` before drawing and `o` only after both attributes are disabled would show that the assertions did not move.